The Toggle message class is written against cryptic short-named types and methods (lcw, leb, leg, lej, lcx, lek, lcq, lcr, z, and a dispatch method called a that takes an int). That makes it hard to read, hard to check against the protobuf-lite runtime, and inconsistent with sibling message classes such as Tag2, WallpaperConfig and SyncStatusProto, which are moving to the same treatment. Toggle should be expressed in terms of the public protobuf-lite API with readable, properly typed names. Its runtime behaviour must stay the same: default instance, message info, builder and lazily created parser.

Toggle today extends lcw and implements leb. It registers its default instance through z, builds empty lists from lej.a and lcx.a, and overrides a(int, Object). That method switches on methodToInvoke minus one to return the initialized byte, message info (new lek), a new instance, a builder (new lcq), the default instance, or a double-checked parser (new lcr) held in a volatile leg field. Each of these maps cleanly onto GeneratedMessageLite: registerDefaultInstance, emptyProtobufList and emptyIntList, dynamicMethod with a MethodToInvoke enum, newMessageInfo, and DefaultInstanceBasedParser. The sibling classes are being moved to exactly this form, so I want Toggle to match them.

The main care point is the switch. The old code subtracts one from an int. The new signature receives a MethodToInvoke, so I switch on ordinal(). That keeps the case numbering 0 through 6 only if the enum's ordinal order matches the old int codes minus one, and I should confirm that ordering. Generic typing also matters. The parser field becomes Parser<Toggle>, and the class becomes GeneratedMessageLite<Toggle, Toggle.Builder>. That requires a nested Builder extending GeneratedMessageLite.Builder<Toggle, Builder> whose private constructor passes DEFAULT_INSTANCE, and case 4 returns new Builder() instead of lcq. The unused local lists in the constructor stay, just retyped.

Nothing else in Toggle changes: the enabled and bitField0 fields and the object table {"", ""} are kept as they are. Callers that reference Toggle's parser or builder through the old short types probably need updating too, which I still need to check. A test should round-trip a Toggle through its parser, confirm that DEFAULT_INSTANCE comes back for the default-instance case, and confirm that newBuilder yields a Builder producing an equal message.